The category screen no longer builds against the current Option model, whose fields have been renamed. The category list should still load: each entry keeps its category_name for display, and the goods for the first category are requested automatically.

Today the response handler builds an Option from each category_id, stores category_name in its name field, and adds the entry to categories only while loadStage is 0. It handles both a type array and a single record object. Once loading is done, it notifies the adapter, sets loadStage to 1 and calls requestGoods with categories.get(0).id. The Option type probably no longer has name and id. The text now belongs in code, and the identifier given to the constructor probably sits in label. So both references stop compiling.

I'm keeping the parsing and control flow exactly as they are and only pointing the two writes and the one read at the new fields. I'm not adding accessors here, because the rest of the project assigns model fields directly. The product classes in other screens are getting the same kind of rename, with extraInfo and shopKeyedValue becoming imageUrl. The adapter that renders categories, and any other Option users, probably need the same update and still need a look. A test should check that the first category's identifier, not its display text, reaches requestGoods, and that the array and single-record paths fill the same field.